The array helper class is being renamed across the codebase, and its members are getting shorter, more consistent names. MultiVersion still refers to the old class and its empty-int-array constant. Once the old names are gone it will not compile, so it has to be moved over.

MultiVersion's version parsing returns ArrayUtil.EMPTY_INT_ARRAY in two places. The first is when the input is empty or ends with a dot. The second is when any dot-separated part is negative or fails Strings.parseInt, which signals failure with -1. The comment says all such malformed versions become an empty array, compare equal and sort lowest. I am keeping that behaviour exactly. The only change is to point at ArrayUtils.EMPTY_INTS, the renamed shared constant. I am not swapping in a fresh new int[0], because that would leave this file as the only one not on the shared helper. Other code already follows the same pattern, for example EMPTY_STRINGS, indexOf and toStringArray.

I still need to check whether this file has its own import of the old class and update it if so. I also need to check the rest of the project for leftover ArrayUtil references. A test should pin down that an empty string, "1.", "1.-2" and "1.a" all parse to an empty array, that they compare equal to each other and below "0".